The code update screen loses and mangles lines from the downloaded list. A final line with no line break never appears. An empty line stops the listing, so nothing after it shows. With plain '\n' line endings, every line loses its last character. A row with fewer than six '_'-separated fields crashes the list. The screen should show every non-empty line whole, skip blank lines, and show short rows with their missing fields empty.

Inhalt_Splitten loops forever, looks for the next '\n', and breaks when indexOf returns 0 or less. That means a trailing line with no newline is dropped. A blank line, or any leftover text that starts with '\n', ends the whole split early. It also takes substring(0, Position-1), which assumes a '\r' sits before every '\n'. For files with plain '\n' endings it cuts off a real character. In the adapter, getView splits the row on "_" and reads fixed indexes into the Inhalte array. String.split drops trailing empty fields, so a short or partly empty row throws.

I'll loop while text remains and treat a missing '\n' as the end of the text. I'll take the whole slice and trim it, which removes a stray '\r' along with other whitespace instead of blindly dropping one character. Blank lines are skipped rather than ending the loop. The rest is cut with Math.min(Position + 1, length), so the last line does not step past the end. In the adapter, padding the split result to six with Arrays.copyOf avoids any length check at each field. The padded slots are null, and I expect setText to show those as empty, which is what a missing field should look like.

A test should feed content with '\n' endings, '\r\n' endings, a blank line in the middle, and a last line without a newline. Every non-empty line should come through intact. A row with fewer than six fields, including one with trailing empty fields, should render without an exception.